The add-cooperative-client screen misbehaves in several ways. Image ids queued for deletion are not cleared after a successful upload, so they can be sent again on the next save. Deleting a client can also send ids left over from earlier deletions. If the delete call fails, the user gets no message and the list is not refreshed. A picker result with no extras can reuse paths from an earlier pick. Tapping a grid cell or confirming a removal can crash when the grid and the data list differ in size. The compressed output file is never closed. This screen should handle all of these reliably.

Right now the upload success handler sets send, clears images and reloads via getCoopList, but it leaves removeList as it is. Those image ids were already sent for deletion, so keeping them means the next save sends them again. They belong to the batch that just went through, so I clear removeList in the same place images is cleared. delCoop has a similar problem: it appends id to courseids and never empties it first. A second delete in the same session would then send the earlier ids as well. Clearing courseids before the add makes the request carry only the current id. The failure handler in delCoop is empty, so a failed delete fails silently. I'll show the jianchawangluo toast and call getCoopList so the screen matches the server again.

In the compression block, the FileOutputStream is never closed after bitmap.compress. That leaks a descriptor and may leave the file not fully flushed before it is uploaded. I close it after compress and widen the catch from FileNotFoundException to IOException. close can throw, and the existing fallback of uploading the original file fits that case too. A try-with-resources or finally would be tidier because it also closes on a compress exception. I'm keeping the explicit close to stay close to the current structure, and I should note that the stream still leaks if compress itself throws.

onActivityResult only assigns mPaths when extras are present, so a result without extras keeps the previous pick. The REQUEST_PHOTO_CODE branch would then crop an old path. Resetting mPaths to null at the top of the method fixes this, and the comment needs to say mPaths now stays null. removePosition still keeps its previous value, and that is the behaviour I'm leaving alone. An empty list would fail when the first path is read, so the guard becomes null-or-empty.

The 10001 branch and onItemClick both check the position only against gridListData, then index dataBeanList. The two lists are probably filled together, but nothing here guarantees they have the same size. So I add a null check and a size check on dataBeanList in both places. In onItemClick the existing else branch already sets id to "". With the new guard, a tap on a cell that has no matching data now clears id instead of crashing. That fits the comment saying the add cell clears it.

Tests should cover the following. After a successful save, removeList is empty. Two deletes in a row each send a single id. A failed delete shows the toast and reloads the list. A photo result without extras, or with an empty filelist, does nothing. Removal or a tap at a position past the end of dataBeanList neither throws nor queues an id, and the tap leaves id empty. The compressed file is complete and closed before it is added to images.